Closing a dialog box from the box itself currently depends on the tool. DialogBox.close has to reach back through the tool's closeBox, and that looks up a mutable callback stored on the child tool. The box cannot simply end itself, and state about an open box sits on the tool, where it is easy to leave stale or to reach the wrong way. The box should own how it closes. Calling close on a box shown with showBox, or closing its window, should dispose the window and report which compo closed it.

Today showBox builds a document-modal JDialog and a child tool, then stores an onBoxClose function on that child tool. The function disposes the dialog, disposes the child's swing host and calls onClose with the closing compo. closeBox(box, c) reaches box.tool, takes that function, nulls it so it runs once, and invokes it. The window listener's windowClosing also goes through closeBox with a null compo. The box never knows it is shown. It only works because DialogBox.close presumably calls back into tool.closeBox. That tangle is the thing to remove.

My plan is to hand the box what it needs. showBox sets box.closeWindow to a thunk that disposes the dialog and the child swing, and sets box.onClose to the caller's callback. windowClosing then calls box.close(null). onBoxClose and closeBox go away. The box keeps the single path for closing: it runs closeWindow, then onClose(this, c). I pass the raw onClose rather than wrapping it, so the box supplies itself as the first argument. DialogBox needs those two settable fields, and close must run both. It also has to guard against running twice, because dispose fires window events and a button could close the box at the same moment as the window. The old code covered this by nulling the callback before invoking it. The box has to keep that once-only behavior, probably by clearing closeWindow before calling it. Any other callers of closeBox also need a look.

A test should show a box, call box.close with a compo, and check three things: onClose gets that box and that compo, the dialog is disposed, and a second close or a window-closing event does not call onClose again. Closing through the window should report a null compo.